The date-time picker dialog hands its button and icon content to shared composable singletons, but those singletons have opaque numeric names. Reading the dialog gives no hint which one is the "now" button, the month arrows, the back-to-calendar link, cancel or done. The same is true in the other screens. Each piece of content should carry a name that says what it is, so the UI can be read and reviewed safely. What renders must not change.

Right now DateTimeDialog passes content like singletons.`lambda$1394857540` to the "now" button. The month-navigation IconButtons get `lambda$_1382859802` and `lambda$_439618737`. The back-to-calendar TextButton gets `lambda$349931347`, and cancel and done get `lambda$1919700846` and `lambda$2132964325`. It is unclear why the names are numeric. The only way to tell them apart is to open the singletons object and read each body. The bodies are an icon plus text for "now", arrows described as 上个月 and 下个月, then 返回月历, 取消 and 完成. A swapped reference, such as the left arrow on the next-month button, would be easy to miss.

I'll rename each singleton after its role: nowButtonContent, previousMonthIcon, nextMonthIcon, backToCalendarLabel, cancelLabel and doneLabel. I'll update the dialog to match. One option is to inline the lambdas at each call site. I'm keeping them as singletons instead, so the hoisted, stable instances stay in place and only the names change. The bodies, receiver types and doc comments stay the same, so nothing visual or behavioural moves. cancelLabel also appears in the city picker's singletons object. That's fine because each object is its own namespace.

The same rename runs through the other screens' singleton objects and their callers, including the chat view, the module form consent dialog and the city picker. Every old reference has to go, or compilation fails, and that is a useful check. Existing UI tests keyed on tags like "$tag-now", "$tag-month" and "$tag-done" should pass unchanged. A test could also assert that the previous and next arrows expose 上个月 and 下个月 and change the month in the right direction.